In the downloaded-posts list, a long press on a row should start select mode with that row chosen: the toolbar title shows one item selected and the row's checkbox is ticked. After the list refreshes, though, a long press on a row that was bound before the refresh does not reliably select it, so selection breaks.

The existing DownloadActivityTest scenario downloads an audio post and a video post by "alice". It then opens the "where is the file" dialog for the audio and checks that the message shows the file's path. By that point the list in rc_downloaded has refreshed since the video's row was bound. I suspect the long-press handler still uses data captured at bind time, probably the position or item from the old list, rather than looking up the current one. That would make a long press after a refresh select the wrong entry or nothing. I need to check the adapter's bind code and how the selection state is kept before settling on the fix. Reading the current adapter position when the press happens seems more robust than forcing a full rebind on every refresh.

For the test, I extend that scenario instead of writing a new one, because it already produces the refresh. I find the row by its tv_user_name being "alice", not by index, since the order may change. After performLongClick and a short idle, the test asserts that tv_title reads the "selected" string formatted with 1 and that the row's cb_select CompoundButton is checked.